The video title list and the keyword list build their row views in Java, each with its own hardcoded padding and text size, and the privacy page builds its WebView the same way. Row styling should come from a shared layout resource instead, so the two lists look consistent and their appearance can be tuned without touching adapter code.

Right now VideoListAdapter.getView creates a bare TextView from the stored Context, sets the id tv_title, sets padding of 20 on every side and a text size of 24, then uses that TextView as the whole convertView with a TextHolder in its tag. KeywordAdapter does almost the same with 20/10 padding, so the two lists already differ. I want both adapters to inflate the shared item_listview_title layout. The adapters only use Context to build views, so I keep a LayoutInflater built once in the constructor instead of calling LayoutInflater.from on every getView.

In VideoListAdapter I stop assuming the row is the TextView itself and look up tv_title with findViewById, so the holder keeps working if the layout ever wraps the text in a container. KeywordAdapter still casts the inflated root to TextView, so for now the layout's root has to be that TextView. I inflate with a null parent, which matches the old code building the view with no parent; later I should check whether passing parent with attachToRoot false keeps the layout's own params. PrivacyActivity changes the same way to use a layout holding id_webview. Its test now finds the WebView by R.id.id_webview and checks the loaded URLs.